Several classes in the inventory, feed and request code carry numbered names like InventoryListAdapter2, InventoryListFragment2, RequestManager2 and FeedFragment2. The numbers say nothing about what each class is for. That makes it hard to tell the Stale and Total inventory tabs apart, to find the shared request manager, and to see which list adapter to use. These classes should have descriptive names that reflect their roles. The rename should change no behaviour: requests, cancellations, tab counts and list contents stay as they are.

InventoryStaleFragment builds an InventoryListAdapter2 over its items list. On swipe refresh it first cancels any in-flight request under staleRequestTag through RequestManager2. Only then does it clear the list, so a late page cannot be appended. It cancels the same tag again in onDestroy. Its comment on action, countField and countEvent says that InventoryListFragment2 sets the Total tab's values. Nothing in that name says "Total", and RequestManager2 hides that it is the Volley request manager. I rename these to MyInventoryListAdapter, TotalInventoryListFragment and VolleyRequestManager, and FeedFragment2 becomes BaseFeedFragment.

A pure rename is the right scope. It would be tempting to merge the stale and total fragments or rework the request manager. That would mix behaviour changes into what should be a mechanical edit. So the constructor arguments, the tags passed to cancelRequests and the refresh ordering all stay exactly as they are. Only the type names and the comment that names the Total tab's fragment change.

Every reference has to move together or the build breaks. That includes imports and declarations in CustomInventoryActivity and MyInventoriesActivity, and the onDestroy cancellations in ImageCountBaseFragment, SecondaryLeadDetailFragment, GetRatedActivityFragment, CustomerListFragment and FeedFragment. It also covers the onDestroy and onDetach calls in PropertyListFragment, including those that go through getRequestQueue().cancelAll. The class files and any other references, such as manifest entries, still need a look. The build compiling is the main check. A test should pin down that refresh in the stale tab still cancels staleRequestTag before clearing the list, and that the Stale and Total tabs still update their counts.